In UncompressActivity, the rename helper chageFileName uses cryptic names for its parameters and local variable (dirPth, extend, daFile). The first parameter is actually a full file path, not a directory. I want clearer names so the rename code is easier to read and to match with the similar helper elsewhere, with the behaviour left unchanged.

Right now chageFileName takes dirPth, name and extend. It builds a File called daFile from dirPth. It then keeps everything in dirPth up to and including the last "/", appends name and extend, and calls renameTo on that result. The name dirPth misleads, because the value is the file's own path. The code itself relies on that, since it cuts off the last path segment to keep the parent directory. I'm renaming dirPth to path, extend to extension and daFile to file. This makes it read like the rename helper in DectoryFileActivity, which I'm tidying at the same time, with its own suffix parameter.

This is a pure rename, so there are no behaviour edge cases to reason about. The unchecked renameTo result is a separate issue and stays as it is. Call sites are positional, so they probably need no edits. It's worth a quick look for any reflective or string-based use of the old names. No new test is needed. The existing behaviour, where "/s/dir/report.txt" with "final" and ".txt" becomes "/s/dir/final.txt", should still hold.